On the registration screen, the keyboard-detection layout listener resets the header margins on every layout pass. Each reset asks for another layout, so the screen keeps re-laying itself out on every frame. Margins should change only when the keyboard actually opens or closes.

Right now `onGlobalLayout` in `RegistActivity` reads the title and edit-area `LayoutParams` and applies margins on every call. Calling `setLayoutParams` requests a new layout, which fires the listener again. The result is an endless loop of layout passes even when nothing has changed. The keyboard test is the height gap between `registLayout.getRootView()` and `registLayout`: a gap over 300 px means the keyboard is open.

My fix is to turn that gap into a two-value state, 1 for open and 2 for closed. I compare it against the last state stored in `softinputstate` and return early when it matches. I still need to check that this field is declared in this class. Because it starts at 0, the first callback always applies the margins. I am not adding the 100–300 px dead band that the forgot-password screen uses, because this screen's check is purely above or below 300. A test should confirm that repeated layout passes leave the params alone, and that opening or closing the keyboard still switches the margins.